The data-binding classes for the skin activity and several other screens have constructor and method parameters with meaningless names: obj, view, i, objArr, z, relativeLayout2, skinGLSurfaceView and the like. These names hide which argument is which. In a constructor that takes several views of the same type, such as two RelativeLayouts, that makes a swap easy to miss. The parameters should be named after the fields they fill and the role they play, so the binding code reads on its own. Behaviour must stay exactly as it is.

In ActivityIxvaVikBinding the constructor takes Object obj, View view, int i and then views named after their types: defaultPushButton, constraintLayout, relativeLayout, relativeLayout2, skinGLSurfaceView. It passes the first three to super and assigns each view to the matching field. Only bannerView and progressBar match their fields now. The two RelativeLayouts, relativeLayout and relativeLayout2, go to contentLayout and rootLayout. Nothing in the signature says which is which, so a caller has to count positions. The inflate overload has the same issue with obj. Its comment has to explain that obj is passed on as the binding component, because the name doesn't say so.

I'll rename the parameters to bindingComponent, root and localFieldCount, and give each view parameter the name of its field. The assignments then need the this. prefix throughout. The surfaceView line matters most: once the parameter is named surfaceView, a bare assignment would just assign the parameter to itself and leave the final field unassigned, so the class would not compile. The inflate parameter becomes bindingComponent, and its comment can drop the clause about obj.

The same pattern applies to the sibling bindings. The Impl constructors rename objArr to bindings, and TabbedPagerBinding and CardsLayoutBinding get field-named parameters. In TabbedPagerBindingImpl the field rootLayout2 is renamed mboundView1, since it holds bindings[1] and is not a root layout. SmeltingItemBinding renames z, viewGroup and i to attachToParent, parent and id, with its comments updated to match. Call order and casts stay as they are, so behaviour doesn't change. A test should check that after inflating each binding every field is non-null and refers to the view with the expected id, especially that surfaceView is set and that contentLayout and rootLayout are not swapped.